The blur in GraffitiView does a small heap allocation for every pixel it processes in each pass. On large photos this creates heavy garbage-collector churn and makes blurring slow or stuttery. Blurring should produce the same result without allocating once per pixel.

Right now blurPass, in its inner x/y loop, creates a new four-element float array, sum, for every pixel. It then accumulates the kernel-weighted channel values from neighbours clamped to the image edges, stepping along dx/dy. That means w×h short-lived allocations per pass. A blur probably runs at least one horizontal and one vertical pass, so large bitmaps generate a lot of garbage and GC pauses. The array is only used within a single pixel's computation, so nothing needs it to be fresh.

I'll allocate sum once per call, before the loops, and reset it for each pixel with Arrays.fill(sum, 0), which needs the java.util.Arrays import. The reset is the essential part: without it, channel sums would carry over between pixels and smear values across the image. I could split the array into four scalar locals instead. That might be a touch faster, but it means changing more of the accumulation code below, and the single reusable array keeps the edit small. The method is static and keeps sum local to the call, so concurrent calls stay independent. A test should check that the output of blurPass is identical before and after on a small image with edges and varied colours, including a 1×1 image and a kernel whose radius is larger than the width.